The lawsuit search action interface has method names that don't match what the methods do. The two "save selected" methods don't persist a selection; they apply counts from the filtered search results to provinces and groups. "loadParams" and "buildLawsuitUrl" are vague as well. Rename these methods so that call sites such as the lawsuit fragment read clearly, in line with the person and enterprise search interfaces.

LawsuitSearchAction has four methods whose names mislead. loadParams loads the province list for a pid. saveSelectedParams and saveSelectedGroups take a list of provinces or group items plus the filtered ES items, and probably update each entry's count. buildLawsuitUrl assembles the key, initial, type, sort and page into what the fragment passes to shareUtils.setLegalPerson. The javadoc already describes the behaviour. Only the names are wrong, and in PostLawsuitFragment the calls to searchAction are unclear single-letter names, so the code is hard to follow. I'll rename them to loadProvinces, updateProvinceCounts, updateGroupCounts and buildQueryString. This fits how PersonSearchAction and EntSearchAction are being renamed at the same time (loadProvinces, buildQueryString, update…Counts).

This is a pure rename. Signatures, parameter types and javadoc stay as they are. LawsuitActionImpl needs its overrides renamed, and every caller must switch over. The fragment already calls buildQueryString, updateProvinceCounts and searchLawsuits. I still need to check the other callers of these methods. Behaviour should not change. The check is that the project compiles with the @Override annotations on the impl in place, and that sharing and province/industry count refreshes still work.